When I add two trigger tiles in a row using the same in-memory map I read once, both get the map's same nextobjectid and the object ids collide. Each trigger added from one read of the map should get its own consecutive object id, so the saved TMX stays consistent.

Right now addTriggerTile builds a 32x32 MapObject at the given pixel position, tags it as a "Trigger Object" with an npcId property, and sets its id from map.getNextobjectid(). It then hands the tile to addTriggerTileAndUpdateNextAttributes, which works on the file at tmxFilePath. The Map object the caller passed in is never touched, so its nextobjectid stays the same. A second call with that same Map reads the same value again and produces a duplicate id. The file on disk probably advances its own counter, but the caller's copy drifts behind it.

The smallest fix is to set the map's nextobjectid to the assigned id plus one right after assigning it. That mirrors what the file update does, so repeated calls with one read of the map behave like re-reading it each time. Another option is to re-read the map inside the method, but that would ignore the caller's object, so I avoid it. For the test, I copy the fixture, read it once, add triggers at (64,160) and (128,160), then check that both tile locations, (2,5) and (4,5), have triggers and that the re-read map's nextobjectid is 7.